In the offer list adapter's getView, the two TextView locals are named textViewLine1 and textViewLine2. The names do not say that they hold the model name and the offer text. I want them named for what they show, so the row-binding code reads clearly and is harder to mix up when edited.

getView in OfferSalesActivity's adapter inflates offer_list_item when needed. It then looks up R.id.textViewModel into textViewLine1 and R.id.textViewOffer into textViewLine2, and fills them from modelArrayList and offerArrayList at the given position. The generic "Line1/Line2" names hide that mapping. A reader has to check the findViewById ids to confirm the model list goes to the model view and not the offer view. The layout ids already carry good names, so I will reuse them as textViewModel and textViewOffer. That keeps the Java names in line with the XML.

This is a rename of two locals and their two setText uses, nothing more. The view ids, the first-row background handling and the data lists do not change, so behaviour stays the same. Because the variables are local to getView, no other code refers to them. A test would only need to confirm that each row still shows the model and offer strings in the matching views.